The groups screen and the servant picker popup each build their own list of servant rows from the same query. Each row shows the servant's name on their colour, and tapping it acts on that servant. Because the code is duplicated, any fix or change to how the rows look, how they are sorted, or how taps are handled must be made twice, and the two copies can drift apart. The groups screen should show exactly the same rows as the picker while opening its editor on tap.

Right now showGroups in ActGrps queries the groups table for _id, first name, last name and colour, sorted case-insensitively by first then last name. For each row it builds a white-text TextView on the ColorMap background with padding and half-gap bottom margin, and adds it to grpsList with a click that calls edit(servantId). ServantSelector builds an equivalent list inside its popup. The popup version differs mainly in what a tap does: it dismisses the popup and posts a Message whose obj is the servant id as a Long to a Handler.Callback.

My plan is to pull the row-building loop out of the popup method into a public static fillList(activity, db, list, callback) in ServantSelector. The popup passes a wrapping callback that dismisses the window first and then forwards to its own callback, and it shows the popup after filling the list. ActGrps then calls fillList with a callback that unboxes msg.obj and calls edit. I reuse the existing Message/Handler.Callback contract instead of adding a new listener interface, so the popup's callers keep working unchanged.

One difference is that the tap now reaches edit through a posted message, not a direct call. It should still run on the main looper, but it arrives one turn later. I should check that the shared loop's query and ordering match what ActGrps used, so the groups screen keeps its sorting. A test should pin down that tapping a row on the groups screen opens the editor for that row's id, and that the popup still dismisses before its callback fires.